On the settings list of active subscriptions, leaving the screen while its second page is still loading and then coming back with Back leaves the list wrong. The answer to that page, asked for by the old screen, can land on the new one, so subscriptions are repeated or out of order, or the new screen never starts its own loading. After returning, the list should show its first page and nothing more. Scrolling to the end should then bring the rest, each subscription once and in order. A regression test should hold this behaviour in place.

In the shared full-component fragment, making the view hooks a scroll listener on the root's view tree observer. Once the list can no longer scroll down, that listener calls loadNextPage. Making the view also loads one page straight away. A busy flag, isLoadingPage, guards against asking twice. The answer callbacks passed to provider.loadMore clear that flag and hand the result to onLoadSuccess or onLoadFailed, whichever view is current at that point. So if the user scrolls to the end, navigates away and comes back before the answer arrives, two things go wrong. The new view finds isLoadingPage still set and probably skips its own first load. Then the old answer arrives and is appended to the new view's items, so the list breaks.

The fix lives in that fragment. When the view is made, I reset isLoadingPage. Each request captures the body it was asked for, and its callbacks act only if that body is still the current one. A stale answer is simply dropped, and the new view fetches again from its own start. The members presence class suggests another route: park the in-flight deferred and let a later fetch await it. That suits a model object that outlives its view and keeps its own page counter. Here the list is rebuilt from its first page on a new adapter, so handing the old page's answer to it would put the second page straight after nothing. Dropping the answer is the right choice for this screen.

The test needs more than one page of data. I add 24 bundles, each with a subscription plan and an active purchase. Along with the existing "Makers Pro", the first page should hold exactly the first 20 names. I read the items straight from the SettingsPurchaseListItemAdapter on the RecyclerView. Robolectric does not run frames, so I trigger the end-of-list check myself. I scroll the recycler far down and invoke the observer's dispatchOnScrollChanged through reflection, as a real frame would.

Once the page call has gone out, I show SettingsRootFragment, flush transactions and press Back, then wait for every answer. The list must still equal the first 20 names, proving the stale page was not added. Scrolling to the end again and waiting must then give all names exactly once, in order. That also checks that the reset flag lets the new view keep paging.